The older hotel-list screens cannot compile. Their request classes post to hotel list, filter type, filter condition, city list and hot city endpoints through URL constants that the shared URL holder does not define. Those screens need working endpoints so listing, filtering and city selection keep working.

The URL holder already builds every endpoint from getHost() plus a resource path, for example keywordMatch and commentListHotel. It already has hotelList and hotelSearchType. It has no city-list, hot-city or v2.5 filter-condition entries, and nothing under the names the request classes use. RequestHotCityData posts to UrlConstants.HOT_CITY_URL. I am also giving those classes consistent doRequest and dispatchSuccess overrides, and RequestSoryBy moves to querySortType, which needs checking. So the constants have to exist under exactly the names the callers expect.

I could rename the callers to the existing fields. But several moved classes probably reference HOTEL_LIST_URL, hotelFilterUrl and filterConditionUrl. Aliasing the two existing fields avoids duplicating their paths. The three new ones follow the getHost() pattern with the hotelResource and commonResource prefixes. Aliases depend on declaration order in static initialization, so they must sit after hotelList and hotelSearchType. A test should check that each alias equals its source and is not null.